The load-more footer views implement the swipe-to-load layout's callbacks through interfaces named `d` and `f`, with methods called `a`, `b`, `c`, `d`, `e` and an overloaded `a(int, boolean, boolean)`. No one can tell which callback fires when, so the footers are hard to maintain. They should implement the layout's readable trigger interfaces, and what each footer shows or does at each step should stay the same.

Today LoadMoreFooterView sets "加载更多" in `a()` and "正在加载更多中" in `c()`. It sets "加载成功" in `d()` and clears the text in `b()` and `e()`. The release hint is decided in `a(int yScrolled, boolean isComplete, boolean automatic)`. The method `d()` shares its name with the interface `d`, and `a` is overloaded, so reading the state flow means mapping letters by hand. The swipe-to-load library probably exposes these same contracts as SwipeTrigger and SwipeLoadMoreTrigger. I'll implement those instead and rename the methods to onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. Keeping the letter names and adding comments would still leave the overload and the `d` clash.

The bodies stay as they are. Only the names and the implemented interfaces change. LoadMoreFooterViewGroup implements the same pair, so it needs the same renames. Its `loadingMore` handling in onRelease and onReset must be kept as it is. Any other implementers or callers of the old letter names still need a look. A test should pin the text each callback sets. It should also cover the onMove threshold: with a 60 px footer, yScrolled of -60 shows the release hint and -59 does not.